Several data-binding classes store their bound variables in fields named like the public setters' parameters (item, summary, viewModel). Other binding classes use an m-prefix convention for these fields. These should follow the same convention so bindings stay consistent and keep compiling against their shared base classes.

In ThreadPurchaseBinding, setItem writes the incoming value into this.item before taking the lock and setting bit 0x1 in dirtyFlags. executeBindings snapshots and clears dirtyFlags inside a synchronized block, then reads this.item into a local. The field it relies on is probably declared in DebugPushRowBinding. The sibling bindings CategoryTitleBinding and SaleArticleItemBinding2 move their item, summary and viewModel fields to mItem, mSummary and mViewModel at the same time. So the base-class field is probably being renamed to mItem, and every subclass must follow or it stops compiling.

The change is a straight rename: write mItem in setItem and read mItem in executeBindings. The write stays before the synchronized flag update, so the comment about ordering still holds, and the dirty-flag masks are left alone. I still need to search other subclasses and any layout-generated references for leftover uses of the bare name. A binding test should check that setting an item and running pending bindings still shows that item's type name.